The callback classes pick up their log reporter and message-direction enum from different places. This one uses `fe.LogReporter` with `EngineMessage.Direction`, while other callbacks use their own mix of tracers and reporters. Logging of native-to-logic callback results should go through one shared reporter and one shared direction type, so the log output stays consistent and the code is easier to maintain.

This `InvokeCallback` builds an invoke message with status 0 for success or 1 for failure. It logs the message through `LogReporter.logSuccess` or `logFailure`, tagged with `EngineMessage.Direction.NATIVE_TO_LOGIC` and a label like "Api$callbackId <success>", and then sends it over the websocket. The reporter is imported from `fe`. Across the project the same job is done with `app.trace`, `trace`, `logging`, `app.log` and `app.common` reporters, and with `MessageTracer`, `BridgeTracer`, `EngineBridge` and `SchemaConfig` direction types. I'm consolidating on `app.logreport.LogReporter` and `com.huawei.astp.macle.engine.MessageLog.EventMode`.

Here I only swap the two imports and replace the enum reference in both callbacks. Message building, status codes, labels and the websocket send stay exactly as they are. I still need to confirm that `app.logreport.LogReporter` exposes `logSuccess` and `logFailure` with this signature, since the other files call `logFail`, `report` and `d`. I also need to confirm that `MessageLog.EventMode` defines `NATIVE_TO_LOGIC`. A test should check that success and fail each log once with `NATIVE_TO_LOGIC` and then send the identical message.